Calling Launcher.cards on an activity lists only the cards that happen to fit on the screen, unless the caller has first laid the list out at full height itself. Only the screen-dump path does that, so a test that starts the activity and reads the cards misses sensors and fact cards further down. Also, text inside hidden containers can end up in a card's values. Cards should return every card's title and visible texts, whoever calls it.

Right now cards finds the cardList RecyclerView and walks its children. A RecyclerView only creates child views for the rows that fit its current bounds, so the result depends on how tall the list was last laid out. The full-height measure and layout, 1080 wide exactly and at most 100000 tall, currently sits in the screen-dump method, right after the PNG is written and before it loops over cards. Any other caller gets only the on-screen subset. A test that starts the activity and expects Battery, Location, Time, Device, Memory, Storage and an added Light sensor card would probably fail for the lower ones.

I'll move that measure-and-layout into cards itself so every caller gets the full list. The dump path then no longer needs its own copy, and it drops out there. Doing it in the caller, or in the test, would just repeat the same trap. Re-laying out inside cards is harmless for the dump, because the screenshot has already been taken by then.

Separately, collect checks visibility only on the TextView itself. A TextView that is VISIBLE but sits inside a GONE or INVISIBLE ViewGroup still gets collected. I'll return early for any non-visible view so hidden subtrees are skipped entirely. Empty texts and the title stay excluded as before.

The test should add a light sensor through the shadow SensorManager, start the launcher, and assert that each expected title prefix appears among the card titles.